The calendar exercise view still loads each exercise's results through the old `exerciseResultDao` on the services object. The surrounding data layer now exposes result access as `resultDao`, so this screen should read per-day results through that accessor. It must stay consistent with the other callers, both to compile and to return the same records.

Today `CalendarExerciseViewModel` walks the exercises. For each one it calls `services.exerciseResultDao.getMemberByName(exercise.id)` when `model.type` is null or empty. Otherwise it calls `updateMemberName(exercise.id, model.type!!)`. The mapped results then replace that day's `exercise.exercise` list. Other callers are being moved onto a `resultDao` accessor with member-style methods. For example, the detail fetch now calls `services.resultDao.getMemberByUuid` and the save path calls `resultDao.insertMember`. So this view model should go through `services.resultDao` as well.

I'm only switching the accessor, not the method names or the branch on `model.type`. I still need to check that `resultDao` on the services object really declares `getMemberByName` and `updateMemberName` with the same signatures and return types, so the `map` and the `resultUUID` copy still work. The null-or-empty check stays the same. A test should pin down that both branches return the same rows as before, and that each day's list is replaced rather than appended to.